The schedule and grade screens each carry their own copy of the same logic. When logged in to the educational system, they fetch the page and cache the HTML. When not logged in, or when the fetch fails, they fall back to the cached HTML. This duplication should be removed so both screens behave identically and can be maintained in one place.

In getSchedule today, when Constant.bUserLoginEdu is true, the code calls Constant.eduFinalHttp.get on Constant.sSchoolLinkSchedule. On success it stores the HTML under "sEduScheduleHtml" and passes it to handlerSchedule. On failure it passes the stored string, defaulting to "", and it does the same when not logged in. getGrade in the grade activity is the identical pattern with a different link and key. I'll move this into one static helper in the Android utility class that takes the link, the preference key and a callback. It always reports through the callback's onSuccess, whether it got fresh HTML or cached HTML. That way each activity only supplies a handler.

I'm choosing a single onSuccess path over separate success and failure callbacks because both activities treat the cached page exactly like a fresh one. Edge cases to keep: with no cache and no login, the handler still receives an empty string. The key must be final so the inner callback can use it. A test should check three things. A fetch failure yields the last cached HTML. A successful fetch updates the cache. Being logged out never hits the network.